One assertion in the downloads test, which checks the stored row counts for "book-01", is far too long to read on one line and probably breaks the project's line-length formatting rule. It should be wrapped to match the code style, while checking exactly the same thing.

After the download finishes, the test compares the list of row counts for "book-01" in detailed_books, book_files and book_chapters, plus the count of chapters with isCached = 1, against listOf(1, 1, 3, 3). All of that sits on one line, well past a usual line limit, so the formatter is probably flagging it. I could pull the computed list into a local val first. But the smallest fix that matches the rest of the codebase is to put each argument of assertEquals on its own line with a trailing comma. The Compose code near this work already lays out multi-line argument lists that way.

Nothing about the behaviour changes: same expected list, same queries, same order. So the test should pass or fail exactly as before. Since the player screen's download button is moving into the control row in the same piece of work, I still need to check that this test's clicks and text waits still find their targets.